The date-and-time session code calls Joda-Time and the iCal recurrence library through short, meaningless identifiers: single-letter methods like m, c and d, and types like e_2, f_2 and org.joda.time.w. These do not match the libraries' published public API, so the code is very hard to read or review. It probably also fails to build against the normal library artifacts. Recurrence expansion, the rescue paths and the default hour/minute logic should use the libraries' standard, documented names. Behaviour must stay exactly as it is today, so the scheduling logic can be trusted and maintained.

Today this class works out where a recurring session sits. It builds a starting instant from the anchor, optionally backs the marker off by a number of years or months, and expands an RRULE into an iterator. It then walks forward until it passes now or hits the limit. If the walk runs too long, it falls back to rescueYears, rescueMonths or rescueDays. Every one of those steps goes through names like instance.m(...), new DateTime(ts).f(num).c(), org.joda.time.ab.a(...).c() and com.google.b.a.a.c.a(...). From context I can tell what each one means: m sets the day of month, c reads the millis or compares "after", f and g subtract years and months, and d means "is before" or "add days" depending on the argument. But nothing in the names says so, and the same letter means different things on different types.

The need is to restore the real library vocabulary. DateTime.withDayOfMonth, minusYears, minusMonths, getMillis, isAfter, isBefore, plusDays, plusMonths and plusYears cover the immutable calls. Years.yearsBetween, Months.monthsBetween and Days.daysBetween with their getters cover the period math. DateTimeZone.getDefault covers the zone. On the recurrence side, DateTimeIteratorFactory.createDateTimeIterable produces a DateTimeIterable, and I take a DateTimeIterator from iterator(). The rescue helpers should take a ReadableInstant, since that is what the between-methods accept. restoreOrSetDefaultHM_setCache should work on a ReadableDateTime and a MutableDateTime with their setters.

I prefer a one-to-one rename over reworking the logic. The code has plenty of todos, and it is tempting to tidy the WEEKLY gap or the hitlimit-and-end interaction. Mixing that in would make it impossible to check that the meaning is preserved. So every call keeps its position and its branch, every call except the factory call keeps its arguments, and otherwise only the name changes. The one spot needing care is the factory call: the present form passes five arguments, ending in false and true, and the public createDateTimeIterable takes four. I keep the leading false as the strict flag. I should confirm that dropping the trailing true does not change how dtstart is included in the expansion.

There are ambiguous letters to resolve carefully. On DateTime, d(long) is isBefore in the rescue guards, but d(int) is plusDays. In the loop, c(targetTs) and c(now) on next are isAfter, while a bare c() is getMillis. In the rescue helpers, b(1) is plusMonths and a(1) is plusYears. On the mutable builder, a, b and c set year, month and day. The letters d, f, g and h set hour, minute, second and millis, while e(1) adds an hour, which matches the comment about defaulting the time. l and k read the hour and minute back. Getting one of these wrong would compile and silently shift schedules.

The same translation has to happen wherever these libraries are used. The time formatter needs its period formatters, DateTimeFormat and the relative-day code converted. RecurrenceUtils.toDateTime needs Period and roundFloorCopy. The receiver that creates sessions needs protobuf's TextFormat and the session callback and wrapper types. Callers of the rescue helpers and anything reading ProgressTimer.getElapsed probably need a look so the types line up.

Tests should pin the arithmetic that is easiest to break. In rescueDays, an elapsed count of 7 with a step of 3 rounds up by 2 to 9, and 9 stays put; the same rounding applies for months and years. A YEARLY or MONTHLY rule should move the marker back by cycle times interval. The default path of restoreOrSetDefaultHM_setCache should land one hour later with minutes, seconds and millis zeroed, and write that hour and minute back to the user builder. Expansion of a DAILY and a MONTHLY rule should yield the same first instance after now as before.